Every network call builds a brand-new Volley request queue, and the SSO validation path builds two, one only to clear the cache. That spins up fresh dispatcher threads each time and wastes resources. All screens should share one app-wide request queue instead.

In the SSO validation branch of MultiCallback, the code calls Volley.newRequestQueue on voltClient.context, clears that queue's cache, then throws it away and builds a second queue to send the request. Each newRequestQueue call creates and starts its own dispatcher threads, and nothing stops them. The same per-call pattern repeats in ClickDispatcher, ItemClickHandler, ChequeUploadActivity, NetworkErrorActivity, OnBoardingClickListener and many other places. I want one shared queue reached through MintUtils.getRequestQueue, which every caller uses. That is better than caching a queue in each class, which would still leave many queues alive.

The getter should probably keep only the application context so it does not hold an activity. I still need to check that in MintUtils. Some callers pass a null or BaseHttpStack stack argument, which probably means the default stack, so dropping it should not change behaviour. Clearing the cache now clears the shared queue's cache. Most callers turn caching off, so that is probably harmless. The SSO cache clear still needs to run before the validation request is added. Tests should confirm that repeated calls return the same queue instance and that the cache is cleared before that request is queued.